The post button's call to the login-then-open helper passes a trailing integer whose meaning is unclear. It should pass only the real arguments: the activity, the 0 value, the "ummah/post" route and the draft check. That makes the call readable, and it stays correct if the helper's parameters change.

Right now, when a click passes the debounce check, DebouncedPostClickListener2 tracks the click and then calls UmmahExtKt.checkLoginAndOpen with the activity, 0, "ummah/post", a new PostDraftCheck and a trailing 13. I can't tell what that 13 means from the call. It is probably a mask of which arguments fall back to defaults, and a mask like that silently goes wrong when the signature moves. Other callers have the same problem: PersonalHeadClickListener passes 30 and PostTimeClick passes 24 to openPostDetail. So I am moving every caller to a plain argument list and not keeping the mask. The draft check also becomes PostDraftCheck3, which probably matches the callback type the reshaped helper expects. Its draft-checking behaviour still needs a look before I swap it in.

The rest of the click handler stays as it is. That covers the tracking call, and lastClickTime still being recorded only after an accepted click. Any remaining mask-style callers elsewhere need updating at the same time. A test should check three things: a click within the window is ignored and does not extend it, an accepted click opens "ummah/post" with the draft check attached, and a logged-out user gets the login flow instead.